In the nearby-footballer list, a refresh or a new filter empties the list and starts again at page 1. A network response requested before that reset can still arrive afterwards, and its rows are appended to the new list. The result is stale or duplicated entries mixed into fresh results. Responses that belong to a result set the user has already discarded should be dropped. The list should then show only rows for the current query. The nearby team and club lists have the same problem.

Right now resetData sets the page back to 1 and calls adapter.clear(), which also empties listData. Fetches happen on worker threads: downloadData and the query-driven loader parse JSON and post a what=1 Message to the handler, and case 1 appends the rows. Nothing ties a response to the list state it was requested for. So if a request is in flight when the user refreshes or changes the query, its message is appended after the clear. Clearing on the main thread cannot stop work already running on a background thread, so the check has to happen where the response is consumed.

I'll keep a generation counter that resetData increments. Each fetch captures it into a final local before starting its thread and carries it back in msg.arg2. The handler then ignores what=1 messages whose arg2 no longer matches. I prefer this to comparing against the captured requestedPage, because a stale request and a fresh one can both ask for page 1. The counter is read and written only on the main thread, since the capture happens before the thread starts and the check runs in the handler, so it needs no synchronization. Both fetch paths must tag their messages, or their responses would be dropped. The team and club fragments get the same treatment. A test should reset while a response is pending and assert that it is not appended, while a response for the current generation still is.